When the application is recreated in the same process, HXSDKHelper.onInit does nothing on the second call because it has already run once. The helper keeps its old application context and notifier, and it keeps credentials cached from before. onInit should rebind to the current application every time it is called. The chat message listener must still be registered only once, so messages are not handled twice.

Right now onInit checks sdkInited and returns false immediately on any later call. Only the first call sets appContext, creates the HXNotifier and adds the EMMessageListener. If AppContext.onCreate runs again in a process that is still alive, the helper keeps pointing at the old context and notifier. The cached hxId and password also stay, so they are probably never read again from the new application's preferences.

I am separating the two concerns. The binding part (context, notifier, clearing hxId and password) runs on every call. The listener registration is guarded by a flag that I am renaming to listening, because that is now all it protects. I am not removing and re-adding the listener, since no reference to it is kept. onInit now always returns true, so any caller that relied on false for a repeat call still needs checking. A test should call onInit twice and check that the notifier is rebuilt, that the credentials are cleared, and that one incoming message reaches onNewMessage exactly once.